Swept disk solids imported from IFC come out wrong in two ways. Hollow disks get only half their real wall thickness, and any placement given on the solid is ignored, so the solid sits at the origin. Both should be fixed so imported geometry matches the source file.

When an inner radius is present, the swept-disk branch builds a HollowCircleShape and sets its wall thickness to half of (diskradius − innerRad). Wall thickness is the distance from the inner to the outer surface, which is simply the difference of the two radii. Halving it looks like a mix-up with a diameter-based formula, so I drop the division. The outer radius stays set from diskradius as it is now.

The second issue is that a placement value is probably read for this solid but never used: `actual` is returned as it is. I do not want to bake the transform into the directrix geometry. Instead, when placement is non-null, I wrap the solid in a new Node, set the solid as its entity, and set the node's transform from the AxisPlacement's matrix. This assumes placement is always an AxisPlacement, and that needs a look. Callers receive a Node instead of the solid itself, so I must check that the return type and every consumer accept that. Tests should cover a hollow disk's thickness (outer minus inner, length-converted) and the translation of a placed solid.